Our hand-written binding code in the full preview screen, and in several other fragments and dialogs, locates child views through a project helper in `utils.ActivityUtils`. Each result is then cast to the expected view type by hand.

This duplicates what the AndroidX view binding library already offers. It spreads unchecked casts through every binding. It also keeps these screens tied to a utility class they otherwise don't need.

These bindings should use the standard library lookup instead. Behaviour must not change:
- The same views are required.
- The same binding objects are built.
- The same first missing view is reported when the layout doesn't match.

In `FullPreviewFragment` the binding is built by a long chain of nested lookups. Each step sets `missingId` to the ID it is about to look up. It then calls `ActivityUtils.findChildViewById(id, view)` and casts the result to a nullable type such as `ConstraintLayout?`, `LottieAnimationView?` or `TextClock?`. Only if the result is non-null does it go one level deeper.

Some lookups are kept in locals: contentLayout, ivBackground, the three Lottie views, pinLockView, progressBar, textClock and viewOverlay. Three others, lockLayout, imageBackground and tvEnterPin, are only checked for existence. When the innermost overlay check passes, the root plus eight children are passed to the binding constructor in order.

What I want to get rid of is the project helper plus the explicit `as X?` cast at every call site. AndroidX already ships `ViewBindings.findChildViewById<T>(rootView, id)` in the view binding artifact. It is the same routine generated bindings use, and its nullable generic return makes the casts unnecessary. Switching to it removes the import of `utils.ActivityUtils` from this file. The same pattern appears in the preview, pin and watch-ad screens, so I'll convert them together.

I'm keeping the nested if-chain and the `missingId` bookkeeping exactly as they are, rather than flattening them or using `requireViewById`. The whole point of that structure is that the error names the first absent view. Throwing at the failing lookup would change the message and the failure point.

The one thing to be careful about is argument order. The old helper takes `(id, view)`; the library takes `(view, id)`. A swap wouldn't compile, since one argument is an `Int` and the other a `View`, so the compiler catches it.

The subtler point is lookup semantics. The library version searches only the root's direct children, calling `findViewById` on each, and returns null if the root isn't a `ViewGroup`. I still need to check that `ActivityUtils.findChildViewById` does the same. If it also matched the root itself, or searched differently, a layout could start failing or matching another view. That matters here because ivBackground and pinLockView share IDs with views in other layouts.

The generic type parameter must match the old cast for each view. Existence-only lookups keep their old type too, so the declared expectations stay readable.

Beyond the files already mentioned, other call sites of `ActivityUtils.findChildViewById` probably need the same conversion. Once none remain, the helper itself can likely be removed, but that needs a search across the project first. The module also needs the `androidx.viewbinding` dependency available, which it probably already has through view binding being enabled.

A test should inflate the full preview layout and confirm the binding is built with the same child references as before. It should then pin down the failure path. With one required view absent, for example tvEnterPin or viewOverlay, the thrown error must name that ID, not one further along the chain. A lookup that is nested inside a child rather than directly under the root is worth covering as well, to confirm the library's search depth matches what the old helper accepted.